The generated async call classes for IServices, such as findpwd_call, do not compile. They refer to Thrift's nested call-state enum by a name Java source cannot resolve, and getResult declares a narrower exception than its decoding can raise. They should build, and getResult should behave as it does today.

getResult first checks getState() against RESPONSE_READ and throws IllegalStateException if the reply frame is not complete. It then wraps getFrameBuffer().array() in a TMemoryInputTransport and decodes the reply. The state enum is imported and used as TAsyncMethodCall$State, a binary-style name that javac will not match to the nested type. I will use the dotted source form, TAsyncMethodCall.State, in both the import and the comparison. The decode step probably ends in the blocking client's recv method, which likely throws TException and not only TApplicationException. So I will widen the throws clause to TException. Wrapping every failure in a TApplicationException would also compile, but it would hide transport and protocol errors.

The same edit applies to every sibling call class, including feedback, hasPics, delPhoto, complement, groupsend, fbShare, contactway and getUserinfo. Callers that catch only TApplicationException from getResult still need a look. A test should confirm the classes compile. It should check that getResult before RESPONSE_READ still throws IllegalStateException with "Method call not finished!", and that after a complete reply it returns the decoded AckBeen, or UserBeen for getUserinfo.